In the sales search window, adding a new item to an existing sale records the wrong value. The item is saved without a unit price, and its total is whatever the window's total field holds at that moment, not the product's price times the quantity. It also pops up a stray message box. Items added this way should carry the product's price and a line total computed like any other sale line, so cash and sales reports stay correct.

In PesquisaVendaAction, geraBean fills the new ItemVenda and sets its value through calculaValorTotal. That helper ignores the list it receives and reloads the sale's items from ItemVendaDao, prints the product names, shows the window's `total` field in a message box, and returns that field. So the item gets no precoUnitario and a valorTotal copied from the screen total. I will drop the helper and compute the value in place. The unit price is novoProduto.getPreco(), the line total is that price times the quantity, and when the unit contains "KG" I divide by 1000, because quantities in grams work that way on sales.

In the window tests, the test for the search screen's "entry and new item" case builds its LivroCaixa entry inline. The shared helper module now has a lancamento(venda, total, entrada, nomeCupom) helper that CaixaTest also uses, so I switch this test to it and drop the LivroCaixa import. The test should also pin the persisted new item. The second item for the sale should be "VENDIDO" with precoUnitario 8.0 and valorTotal 8.0, which is one unit of feijao at 8.0, as the test's inputs imply. This catches a return to the screen-total value.